In the event tracker, the private helper that sends each interaction to Amplitude is called sendScreenEvent. The class comment calls it "the JSON event call". Neither name says where the events go. The name also suggests a screen view, but every kind of interaction is routed through it: views, clicks, filter selections, ratings, list taps and grid taps. Anyone reading the tracking code has to open the method to learn that it feeds Amplitude. The helper and the class comment should name the Amplitude sink plainly, and every tracking call should keep sending exactly the same data as it does today.

Every public tracking method in EventTracker fans out to several sinks. One of them is the private sendScreenEvent(screenName, slug, category, action, extra). From what I know of the project, it logs to Amplitude, probably by building a JSONObject of properties, which would explain the JSONException and JSONObject imports. The class comment lists the sinks as "Facebook app events, the JSON event call in sendScreenEvent, and the tracker field". Only the Amplitude sink is described by its data format and not by where the data goes. The helper's name is a second problem. trackView passes an empty screen name, and the list and grid methods pass composite labels. So "screen event" describes neither what it sends nor where.

I am renaming the helper to logAmplitudeEvent and rewriting the class comment to say "the Amplitude event in logAmplitudeEvent". The "log" prefix matches its neighbours logFacebookEvent and logListEvent, and it names the destination the same way those do. I considered changing only the comment. That leaves the confusion at every call site, which is where people actually read this code. A generic name like sendAnalyticsEvent would clash with sendGoogleAnalyticsEvent and still hide the destination. I am keeping the parameter list and the method body unchanged so that behaviour stays identical.

The method is private, so the only callers are in this class. There are six. trackView passes an empty screen, slug, category, action and null. The screen/category/action/label method passes label as the slug. The group/selection method passes group as the slug and selection as the extra. The rating method passes slug and label. trackListAction passes label + ":" + position. The grid method passes label + ":" + row + ":" + column. Each call gets only the new name, with argument order untouched. That matters because the slug and extra arguments differ from caller to caller and are easy to swap by mistake. No other file should need changes, but I still need to search the project for reflection, proguard rules or docs that mention sendScreenEvent by name.

Because this is a pure rename, the existing tracking tests should pass unchanged. A useful test would drive each public method with a mocked Amplitude client and assert the exact properties logged. For example, the group/selection call should log group as the slug and selection as the extra, and trackListAction should log "label:position". That would show the payloads are byte-for-byte what they were before.